The message-status update action marks pending messages as sent by writing raw 0 and 1 into the `message_status` column. Nothing ties those numbers to the message status model, so a reader cannot tell what they mean, and if the model's ordering ever changes this action quietly writes the wrong state. The update should be expressed in terms of the real not-sent and sent statuses, with the same behaviour as today.

For kind 0, `MessageStatusAction` builds a batch on the `DataManagerMessages` target with one update against `SoftphoneContract.MessageStatus.contentUri`. It sets `message_status` to "1" where `message_status=?` is 0 and `status_timestamp<=?` is `time`, then executes the batch. The comment talks about "0" and "1" as well. The column probably stores the ordinal of the `MessageStatus` enum in `net.evvotec.sip.data.model.messaging.db`, with NOT_SENT at 0 and SENT at 1. I still need to check that in the enum declaration, because if the ordinals differ, this rewrite changes behaviour instead of only renaming.

I'll import `MessageStatus` and use `MessageStatus.SENT.ordinal.toString()` for the new value and `MessageStatus.NOT_SENT.ordinal` as the first selection argument. `DbUtils.selectionArgs` already takes the raw 0, so an Int ordinal should fit it the same way. I'll also update the comment to name the statuses. The `<=` bound on the timestamp and the rule that other statuses are left alone stay as they are. Other places that write or read `message_status` probably need the same treatment, but that's a separate pass. A test should seed rows with NOT_SENT and other statuses, with timestamps before, equal to, and after `time`. After running kind 0, only the NOT_SENT rows at or before `time` should hold SENT.